The video track code in FragmentHost is hard to follow because the types it works with have short names that say nothing: the selection parameters, the track group, each format, the per-track info it builds, the factory interface it implements and the helper whose field it reads. The doc comments explain the pixel-limit logic, but the signatures do not. I want these types to carry names that say what they are, across the project and its tests, with no change in behaviour, so the next person can read the limit logic without guessing.

FragmentHost implements UH, and its method a(groupIndex, group, supports) is the factory that turns one track group into a collection of per-format info objects. It reads fragmentList as the selection parameters RH, extra1 as an int array indexed by groupIndex, extra2 as the viewport Point and activeFragments as a String. When both viewport sides it derives are bounded, it walks the group's formats of type bI, skips those with a non-positive width, and picks maxPixels as the smallest pixel count that still covers the viewport. It then builds one WH per format, flagging it within the limit when maxPixels is Integer.MAX_VALUE or its known pixel count is at most maxPixels.

The problem is purely one of naming. RH, na, bI, WH, UH and Eq tell a reader nothing, so every cast and loop has to be decoded against the comments. The comments already state the intent: a group of formats, a viewport limit, one info per format. So the names can follow directly: TrackSelectionParameters, TrackGroup, Format, VideoTrackInfo, TrackInfoFactory and Util.

I could add wrapper types or aliasing local variables inside FragmentHost and leave the old types alone, but that only moves the confusion: every other user of these types would still see the short names, and the test would still build na and bI objects. Renaming the types themselves keeps one name per concept everywhere. I deliberately leave member names such as group.a, group.d, format.t, format.u and the info fields a through g untouched, and I keep the method name a. Renaming members touches far more call sites and is a separate, riskier step; this pass stays to type names and imports only.

Because only names move, behaviour must stay identical, including the edge cases. Formats whose width is zero or negative still take no part in choosing the limit; a format of unknown size is still within the limit only when there is no limit at all. The two locals str and str2 that read Eq.a, now Util.a, do not appear to be used afterwards in the method, but I keep the reads as they are; removing them could change when that class is first touched, and it is not part of this task.

Other files have to follow. Every import of RH, UH, WH, na, bI and Eq across the project needs updating, and the declarations themselves get the new names. The import list here loses RH, UH, WH, na, bI and Eq and gains the six new names in sorted order. I still need to check for reflection or string lookups of the old names, which a compiler would not catch, and for any other implementers of the old factory interface.

The test for FragmentHost should change only in its types: it builds a TrackGroup filled with Format entries, passes a TrackSelectionParameters, and casts each result to VideoTrackInfo. Its expectations must stay fixed, since they are what proves nothing moved: "TTFF" for a 1920x1080 viewport, the same for the rotated 1080x1920 viewport with default parameters, "TFFF" once params.h is false, and that each info carries groupIndex, the group, the format index, the parameters, supports[index] and the string in fields a through f.